The offence line's creature picker and its related panels don't work. The creature list in the picker has no images to show for each creature. The tower and creature array lookups in the world resource loader also fail once level or creature ids need more than three digits, because the array names they build don't match the resource arrays. The result is that tower impact and bullet images, and extra creature images, fall back to errors or go missing. The resource loader should find the right arrays and provide per-creature images that the offence creature list can show.

Today the world resource holder builds the reflective array names as "tower_" or "creature_" followed by LayoutUtils.padToThreeDigits of the money, level or creature id. It then reads R.array through getDeclaredField. The resource arrays are named with four-digit padding, so these lookups don't match. The tower impact and tower bullet loops sit inside try blocks, so a missing field probably just skips the rest of the loop. In the extra-creature loop, the sysIds lookup sits before the inner try, so the failure escapes to the outer handler. The fix is to switch those three array-name builds to padToFourDigits. The image file names (bullet_, bullet_shot_, creature_…_idle_24x24) still use three-digit padding, since they are built from values inside sysIds and not from the ids. I'll leave them alone.

The second need comes from the offence creature picker that TowerMenu now builds. Each ToggleButton there uses an ImageCacheKey of type RESEARCH_CREATURE, the research id, and 0 for both states. Nothing puts images under that key yet. I could have the menu pull from creatureImages directly. But the buttons resolve everything through ImageCacheKey, like the INGAME keys 7010–7013 and 7007. Registering the same ResourceHolder in images under RESEARCH_CREATURE/i/0, right where creatureImages is filled, keeps one lookup path and doesn't load the texture twice.

There is an edge case. If the idle image fails to load, the catch block puts an error image in creatureImages, but nothing goes into images. The picker button would then find no RESEARCH_CREATURE entry for that creature. The ToggleButton construction in TowerMenu is wrapped in try/catch and falls back to a bare button, but it still needs a look whether a missing key breaks anything later. It might be better to also register the error holder. The key also assumes the research id that TowerMenu uses equals the creature id from getExtraIds. That is probably true, but it's worth confirming.

Other files move along with this. OverlayPanel and InfoPanel get real init, hitTest and dispose methods with close button id 200. TowerMenu gets buttons 100–103. StatsPanel.init takes a ResourceProvider, so its callers need updating. A test should check that tower and creature arrays resolve for ids that need four digits. It should also check that after loading, each extra creature id has a RESEARCH_CREATURE entry with variant 0 that is the same holder stored in creatureImages.